Two of the widget box's placeholder picks do nothing when finished. When I pick Effect1, choose a decoration and press DONE, no effect appears over the screen. When I pick Island_1 with the overlay and notification-access permissions already granted, DONE does not bring up the floating island either. Effect1 should play the chosen decoration over the whole screen, and Island_1 should start the island the same way the widget box's main screen does. Both are advertised widgets, so today they fail silently. I also want tests that lock both flows in.

In WidgetManager, DONE on a picked widget goes through a switch on the widget's name. Effect1 and Island_1 have no case there, so both fall into the default branch and nothing starts. The effect has a second gap: BroadcastDispatcher does not handle kind 12, which carries the decoration broadcasts for the effect window, and no service exists that owns that window. The island's service and its permission checks (PermissionView.hasOverlayPermission and isNotificationListenerEnabled) already exist. They are just never reached from the edit flow.

The effect is not drawn in the widget itself. It runs in a service that adds a full-screen overlay which lets touches pass through. So the Effect1 case only needs to start EffectFloatingWindowService. The Island_1 case starts FloatingWindowService, guarded by the same two permission checks the main screen uses. I could call startService from EditActivity directly, but the per-name switch in WidgetManager is where every other widget's DONE behaviour lives, so these cases belong there. The service reads its decoration from the "DecorationView" preferences in onCreate and sends that through the kind 12 receiver, the same path a live "DecorationValue" broadcast takes. That way there is one code path for the initial show and for later changes.

Edge cases sit in the kind 12 handler. A decorationId of 0 with a decoration that is not a custom Lottie has nothing to show, so the service stops itself instead of holding an empty overlay. A custom Lottie whose cache path is null shows nothing. Otherwise the decorationId array becomes a ViewFlipper of frames. The island case does nothing when either permission is missing, which matches the main screen's behaviour.

In EditActivityTest I add two tests using the existing editPicked helper and the tap helper from HideAppsTest. For the effect test, I pick Effect1 and send a package-scoped "DecorationValue" broadcast with decoration 1 and decorationId R.array.decoration_snail. I idle the main looper so the decoration list's pick reaches the page; the page probably stores it where the service will read it. Then I tap tv_save. The test asserts that the next started service is EffectFloatingWindowService.

A started intent alone does not prove the effect plays, so the test goes one step further. It builds the service through Robolectric from that intent and extracts the ShadowWindowManagerImpl from the service's windowManager. It checks that the overlay is among the added views and that effectView is a ViewFlipper with one child per entry in decoration_snail. That pins both the window and the stored decoration. It also implies decoration 1 takes the frame-animation branch rather than Lottie, which is worth a look if that index mapping ever changes.

For the island test, ShadowSettings.setCanDrawOverlays(true) grants the overlay permission. Writing enabled_notification_listeners in Settings.Secure with this package's NotificationMonitorService component covers notification access. The test then picks Island_1, taps DONE, and asserts that the next started service is FloatingWindowService. The new imports (Settings, ViewFlipper, Shadow, ShadowSettings, ShadowWindowManagerImpl and the three service classes) are needed for these tests.